The state field that holds the detected card's four corners is named `pendingPick`, which suggests a pending user selection rather than outline geometry. Readers of the scan screen and frame analyzer get misled. The field should carry a name that says what it holds, with behaviour unchanged.

Today `CardDetectionCallback` writes the normalized corner list into `mainActivity.pendingPick`. It writes null when the binder is open and when no card is found. `ScreenLambda.drawOutline` reads the same field, expects at least 8 values, x then y, and draws the outline. Nothing in these paths treats the value as a "pick" or as anything pending. The name is simply wrong, and the comment "Null clears the pick" repeats the confusion. I'll rename the field to `cardCorners`, since the drawing code already describes it as the card's corners.

I'm renaming rather than adding a second field or a wrapper. Those would leave the misleading name alive. The rename covers the declaration and initialisation in `MainActivity`, both writes here, the read in `ScreenLambda`, and the class doc. I'll update the inline comment too. Any other reader of `pendingPick` elsewhere in the project still needs a search before I finish. A test should pin down that the binder-open path still clears the corners to null, and that a found card still publishes the same list the overlay reads.